Tests can launch MainActivity and wait for its first page load, but they only get the finished activity back. That rules out any test that has to drive the activity's lifecycle afterwards, for example delivering a new deep-link intent to an already running activity and checking which URL it loads. Tests need that kind of lifecycle control.

Today launchMain builds MainActivity through Robolectric with an optional deep-link URI and calls setup(). It then keeps sleeping and idling the main looper until loadedUrl reports something or the deadline passes, and returns only the activity. The Robolectric controller is dropped, so a test cannot call newIntent on the same instance. I want a test that sends a nine6:// intent to a running activity and asserts the new URL.

Rather than copy the launch-and-wait loop into that test, I'll pull it into a helper that returns the ActivityController<MainActivity>. The loop will ask controller.get() on each pass. launchMain then becomes a one-line wrapper that calls .get(), so existing callers keep their signature and behaviour. That includes the case where the deadline runs out with no URL loaded; the helper still returns, and the assertions catch it. The new MainActivityTest case should pin down that after controller.newIntent the loaded URL matches the intent's path, with the app flags and pixel appended.